Each place in the two-factor secret code that checks or produces TOTP values appears to build its own Google Authenticator provider, so one is created over and over. We want a single provider built only when first needed and then reused by all callers in this file.

The file defines XdTwoFactorAuthenticationSecret, which stores a secretKey and works with TOTPSecretKey. It also builds QR codes through zxing and URIBuilder. I take it that the TOTP calls here currently ask TOTPProviders for a fresh GoogleAuthenticator whenever they run. That is wasted work, and it spreads identical construction code across several call sites. I still need to confirm exactly where each call happens before replacing them.

I plan a private top-level val in this file, wrapped in Kotlin's `by lazy`. That keeps the provider out of the entity class and builds it only on first access, so code that never touches TOTP never pays for it. The default `lazy` mode is synchronized, so concurrent first callers still get a single instance. I avoid an eager top-level initializer because it would tie construction to file-class loading. The doc comment records the "at most once" intent. After that, every existing construction in the file should read from this val, and any other call sites elsewhere need a check. A test should confirm that codes produced and verified through the shared provider still agree with a known secret.